In the menu item adapter, some names no longer match what the code does. The method that opens the picture popup for a tapped menu item has a name suggesting it places a phone call. The category filter's parameter is named as if it held free search text, when it is really a category id. These names mislead anyone reading or calling the code. They should describe what actually happens, with no change in behaviour.

When a menu item has a non-empty image path, tapping it calls showCallDialog. That method builds a new untitled Dialog showing the picture, name, price and description, with a cross button that dismisses it. Nothing in it makes a call, so the name is wrong, probably left over from an earlier use. I'll rename it to showPictureDialog. It is private, so only the click handler in this class needs updating.

divide(String charText) is also misnamed. It compares the text exactly against getMenuItemCatagoryId, case included. An empty string restores the full arraylist snapshot. Calling it drops any earlier name filter. The parameter name charText reads like the text-search filter, so I'll rename it to categoryId and change the Javadoc to match. Renaming the method itself would mean updating callers elsewhere, which I'd have to check. A parameter rename doesn't touch them, so I'll leave the method name alone. The getMenuItemCatagoryId spelling belongs to the MenuItem class, so it stays as it is. Behaviour doesn't change, but a test should confirm it. An empty id should restore every item, an exact id should keep only matching items, and ids differing only in case should not match. Tapping an item without a picture should still do nothing.